The overlay renderer tests pull the colour out of a recorded fill line in more than one place, each time with its own copy of the same substring expression. Make that logic live in one place so the tests stay readable and any future fix to it happens once.

In ClientOverlayRendererTest, each recorded frame line that sets a fill ends with the colour after its last space. The tint-checking test takes the line before each "text " entry and cuts out everything after the last space. The background check does the same cut inline on frame.get(0), calling frame.get(0) twice in one expression. The results are right, but the parsing is duplicated and hard to read. The class already has a small static parser, box, that reads coordinates from a line, so a matching static helper that takes a fill line and returns its trailing colour token fits the file's style better than repeating the expression or adding a wider frame-parsing abstraction.

Behaviour must not change. The helper keeps exactly lastIndexOf(' ') + 1, so a line with no space still returns the whole string, as it does today. Both call sites switch to the helper. The expected values, such as "#C8000000" and the expected tint list, stay as they are. Nothing outside the test class needs to change for this, and these existing assertions are themselves the check that the refactor kept behaviour.